The filter primitives take their integer pixel regions as a type called PixelSource. The name suggests something that supplies pixels, next to PixelSink, so readers misread what gets passed around. The region type should carry a name that plainly says it is an integer rectangle, consistently across every filter.

Right now Filter's abstract applyPrimitive, createResult and apply take their bounds as PixelSource. Every subclass overrides those signatures with the same type, including the specular lighting filter, diffuse lighting, convolve matrix, turbulence, offset and image. Yet all these values do is rectangle work: copy, transform by a scaling Matrix, copyTo, intersect, and getX, getY, getWidth and getHeight. The name pairs badly with PixelSink, which really does hold pixels. So I'm renaming the type to IntRectangle everywhere at once. Adding a second type would leave two names for one concept.

Because the subclasses override the base methods, the abstract declarations and every override have to change together or compilation breaks. The same goes for static calls such as intersect, constructor calls, casts of renderElementToBitmap's result, and field types like ImageFilter's viewport. The specular filter's scale handling, where it maps bounds back by the inverse scale, keeps its logic unchanged. Other callers of apply and any remaining references still need a look. This is a pure rename, so existing filter output tests should pass unchanged.